Copying a transaction's tags currently goes through a static helper on ParentTxn that SplitTxn also calls into. Tag copying belongs to the tag set itself, so both transaction kinds should copy tags the same way without that cross-class helper. Duplicates and take-back edits must still get independent tag sets, and null tags must stay null.

Right now ParentTxn has a package-level static copyTags that builds a new TagSet, walks getTagCount entries via getTagAt, skips nulls, and calls setTag with each key and value. ParentTxn uses it in duplicate and takeValuesFrom. SplitTxn reaches over to ParentTxn.copyTags in its own takeValuesFrom and in its duplicate for a new parent. So the knowledge of how to copy a TagSet sits in the wrong class. I want each caller to ask the tag set for a copy with getTags().duplicate(), keep the existing null check at every call site, and then delete copyTags from ParentTxn.

I still need to look at TagSet.duplicate to confirm it returns a separate set that copies keys and values, so later edits to the copy do not leak back. I also need to check whether it skips null tags the way copyTags does. Once the helper is gone, all four call sites across the two classes have to move together, or SplitTxn will not compile. A test should duplicate a parent and a split that carry tags, change the copy's tags, check that the original is unchanged, and check that a txn with no tags still duplicates with null tags.